The organization callbacks do not line up. LeaveOrgTask takes an app-specific fleets leave listener in its constructor but stores it as the organization service's listener type. Every organization task and adapter should accept and hold one shared success/failure callback type, so callers can pass any such callback.

LeaveOrgTask keeps its callback in a field typed OrganizationService.Listener, but its constructor asks for a FleetsLeaveListener from app.callbacks. The assignment only works if FleetsLeaveListener is a subtype of that listener, which is probably the case. That ties a core task to one UI-side callback and stops other callers from passing a plain listener. Similar classes have the same problem: the countdown listeners take IdentityCallbackChain, and ProfileCompletionListener takes ProfileFragment$OrgUpdate$Callback. Across these classes the organization service's callback type is being renamed to OrganizationService.SimpleResultCallback. I will use that one type for both the field and the constructor parameter here, rather than widen the parameter to the old Listener type. That keeps this task in step with GroupQueryHandler, CompletionAdapter2, OrgSyncTask and the countdown classes.

The FleetsLeaveListener import is then no longer needed. Every place that builds a LeaveOrgTask still needs a look: it must pass something that implements the new type, so FleetsLeaveListener itself probably has to implement it or go away. Most of the work is just getting this to compile. A useful test builds the task with a bare SimpleResultCallback, runs it, and checks that the callback hears the outcome. Success should probably be reported even when the sync that follows the leave fails.